The fourth comma-separated field of each calendar event entry sets the colour of that event. The activity stores it in a list called `extras`, and the comments call the field "extra", with "X" as the example value. Anyone reading the parsing code or the adapter setup cannot tell what that field holds or that it carries a colour. Please make the name and the explanatory comments state plainly that the fourth field is the event's colour. Parsing behaviour and the values handed to the adapter must not change.

In the refresh code, each month entry is split on commas and read as date, title, detail and then a fourth field. The fourth field goes into `extras`, one of the parallel lists next to `titles`, `details`, `dates` and `monthNames`. All of these lists are created in the setup method, cleared at the start of each refresh and refilled in the loop. The same list objects are then passed straight to the `CalendarAdapter` constructor in the task that builds the list view. The word "extra" says nothing about the data. The fourth field holds the event's colour, so a reader has to go into the adapter to learn that.

I'm renaming the field to `colors` and making every use agree: the declaration, the `clear()` call, the `add(event.get(3))` in the loop, the initialisation with `new ArrayList<>()`, and the argument to `CalendarAdapter`. I'm also rewriting the parsing comment so it names the field as colour and uses "red" in the example instead of "X". I'm not wrapping the field in a type or adding parsing. That would change what the adapter receives, and this task is only about clarity. The adapter's own parameter name probably deserves a matching look, but the constructor signature stays as it is, so nothing else has to change.

Behaviour is the same as before. An entry with fewer than four fields still throws IndexOutOfBoundsException, a comma inside the detail text still shifts the later fields, and the lists still stay the same length and index-aligned. A test only needs to confirm that an entry such as "5,Ashura,Details,red" still puts "red" at the matching index of the list passed to the adapter, with the other lists unchanged. I should also search the rest of the class for any remaining mention of `extras`, because one would fail to compile.